The file-backed image loader still sits on the older list-entry base type, compares against the older resource-type enum, and reports results through a callback whose method names no longer match the one the rest of the app is moving to. The aim is one shared entry type, one resource-type enum and one image callback across the project, so the old parallel types can go away. The loader should behave exactly as it does now for each resource type, including what its callbacks report.

Today this loader extends ItemBase and checks `resourceType` against `ResourceItem.ResourceType`. In `load`, a null type calls `callback.onEmpty()`. RES and ASSERT both decode `subPath` from assets and pass the result to `onLoaded`. CACHE decodes the thumbnail path even when there is no callback, then hands the bitmap to `onLoaded`. `getThumbnail` short-circuits for CACHE. `getBitmap` tests `getImageResourceType()` rather than the field. None of this logic is wrong for the purpose here. The problem is that it depends on the base type and enum the rest of the codebase is leaving. Callers such as the collage activity now use `FilterEntry` and the new base type, so this class has to follow them or it stops compiling.

I am switching the superclass to ToggleableEntry rather than keeping ItemBase as a thin adapter over it. An adapter would keep two hierarchies alive, and that is the very thing being removed. The unqualified `ImageCallback` then resolves to the nested interface on the new base, whose methods are `onImageLoaded` and `onImageError`. So `onLoaded` becomes `onImageLoaded`, and `onEmpty` becomes `onImageError`, which keeps its place as the report for a missing type. Every enum comparison moves to `FilterEntry.ResourceType`. I still need to confirm that `resourceType`, `subPath`, `context` and `getResources()` are reachable from the new base with the same meaning. `getThumbnailPath()` and the super `getThumbnail`/`getBitmap` now come from ToggleableEntry, where the thumbnail path is `getPath()`. On that class, `getImageResourceType()` returns the asset type, so the split between it and the `resourceType` field remains. Anything that implemented the old callback names must also be updated.

Tests should pin down the following. A null type triggers exactly one `onImageError` and no `onImageLoaded`. RES and ASSERT deliver the asset decoded from `subPath`. CACHE delivers the decoded thumbnail, and still decodes when the callback is null. `getBitmap` takes the CACHE path only when the asset type is CACHE.